On the season calendar, tapping the next-month arrow twice in quick succession can leave the screen showing the wrong month's fixtures. The reply for the first tap may arrive after the second one and overwrite it. Separately, if the user leaves the app while a calendar request is still pending, the late reply must not crash or touch a screen that no longer exists. Only the last month requested should ever be shown.

As I read it now, each arrow tap on the season screen starts its own request, and whatever answer comes back is written into the title and the RecyclerView. Nothing ties a reply to the month that is currently wanted. Two overlapping taps therefore race, and the slower reply wins whether or not it is the newer one. The same callback probably also reaches for views or the activity without checking whether they still exist, so a reply that lands after the activity is paused, stopped and destroyed has nothing valid to write into. I could disable the arrows while a load is pending. That would make rapid navigation feel stuck, though, so I would rather let every tap go through and have the screen accept only the answer for the most recent request, dropping earlier ones and anything that arrives after the view is gone.

The tests should pin this down. From November 2026, after one step forward and then two quick right taps, releasing the held replies must leave "February 2027" in the title with exactly one row, "Olympiacos - Qarabağ FK". Opening the first drawer entry, destroying the activity and then releasing the reply must simply not crash. The history, team and staff screens probably load the same way and need the same guard. A history reply that arrives while the app is only in the background should still appear once it resumes, not be thrown away.